The test suite repeats itself, and that makes it harder to read and maintain. In the data layer tests, the cipher test re-checks decrypting and plaintext inequality, which the table round trips above it already cover. One assertion compares titleColumn() with itself and so tells us nothing. The test that opens the session from the Application and expects the hidden CREATE statement to fail repeats what the start-up tests cover. I'd like each test to pin down one thing that no other test catches. The cipher test should say why determinism matters.

In its current form, cipherRoundTripsAndIsDeterministic does two jobs. It checks that the same key gives the same text, that another device gives different text, and that another key fails to decrypt it. It also checks that decrypt returns the plaintext and that two plaintexts encrypt differently. The table round trips earlier in the class already write values through the cipher and read them back, so the decrypt and inequality checks add nothing. What those round trips cannot see is determinism. buildClause looks a value up in its encrypted form, so the same key and device must produce the same text, or lookups silently miss. I'll keep only that part, plus the checks for a different device and a wrong key. I'll rename the test to cipherIsDeterministicPerKeyAndDevice and add a short comment explaining the buildClause reason, so nobody deletes the test later as redundant.

The assertion that titleColumn() equals titleColumn() checks nothing useful in the long-parsing test, so it goes. The parseLong checks around it stay as they are.

openingTheSessionStopsAtTheHiddenCreateStatement calls app.getSession().listSettings() and expects an SQLiteException. The start-up test in StartTest now carries the splash through to P_L__Act and asserts that its setup throws SQLiteException at the session's hidden SQL. That test reaches the same failure through the real launch path and also checks the home screen's views. The same splash-to-home test moves out of HomeListTest into StartTest. Keeping a second, narrower copy here would only duplicate it, so I'll remove it. Once it is gone, the SQLiteException and RuntimeEnvironment imports are unused and should go too. I still need to confirm that nothing else in this file uses them.

This is part of a wider pruning of other test files, where redundant or overlapping cases are being removed the same way. After the edit, the class should still compile without warnings about unused imports. The determinism test should still fail if the cipher ever becomes randomized per call, if a different device stops changing the output, or if a wrong key stops making decrypt fail.